In the galeria activity's menu handler, the Intent that opens the consulta screen for a chosen material is named `Menu`. That name reads like the menu screen and sits right next to a separate `menu` intent that really does open the menu activity. Rename it so it says where it goes, and keep the behaviour exactly the same.

Right now the item handler in galeria builds `Intent Menu` aimed at consulta.class for every selected item. It only puts "material" on it and starts it in the last branch, when materialTmp is not 0. In the `R.id.menu` branch a different local, lowercase `menu`, starts the menu activity. So two names that differ only by case point at different screens, which is easy to misread. A reader could also think `Menu` refers to Android's Menu type. I'm renaming the local to `consulta` after its target. It doesn't clash, because `consulta.class` is still used as a class literal inside the same initializer.

The same `Intent Menu` → consulta pattern shows up in the consulta and detalle item handlers and in menu's `consultar`. I'm renaming all of them together so every screen reads the same. This is purely a rename: no extras, conditions or targets change, and the alert-dialog branch stays as it is. There's no logic to test beyond compiling. An optional check is that picking a material item still opens consulta with the same "material" extra.